In FriendShareActivity, the local variables for the QQ and WeChat share buttons are called button9 and button10. The names say nothing about what the buttons do, so readers have to look up the view IDs. They should get names that describe their purpose, and the click behaviour must not change.

Right now the setup code looks up R.id.share_to_qq and R.id.share_to_wechat and stores them in locals called button9 and button10. Each then gets an anonymous View.OnClickListener. The QQ listener copies downloadUrl to the clipboard before QQ opens and closes the dialog even when no link has loaded. The WeChat comment says it does the same. The numbered names are unclear and force a trip to the IDs.

I'll name the locals after the IDs, as shareToQq and shareToWechat, and rename each declaration together with its setOnClickListener call. I'm leaving the listener bodies, the comments and the IDs alone. The names are only used inside this method, so nothing else in the project needs to change. It's still worth checking that no later line in the method refers to the old names. No new test is needed, because behaviour is unchanged and a successful compile is enough.